The abstract labeling algorithm class still builds against the old `dalrarel.app` collection, geometry, utility and layout types. The surrounding layout and routing code has already moved to the shared `app.collections` types and the `dalrarel.graph` / `dalrarel.core` packages. Mixing the two families means the class no longer lines up with what `LayoutGraph` and its helpers hand back, and callers juggle two list types.

Please move this class onto the same types as its neighbours, with identical labeling behaviour. That includes the public `layoutSelected` and `getLabelCache` methods, so callers use the shared list type consistently.

Today the class imports `DataProvider`, `DataMap`, `ObjectList`, `ObjectCursor`, `ListCell`, `EdgeLabel`, `IntersectionFinder`, `SegmentCursor`, `LayoutTool`, `DataProviders` and friends from `dalrarel.app.*`. Almost every method touches them:
- the group-node check in the zero-size validation;
- `layoutLabelsWithKey` and `layoutLabelsInternal`;
- candidate creation per node and per edge;
- the two overlap-removal passes;
- the label cache;
- the two conflict handlers.

Neighbouring files now use `NodeMap2`, `IntDataMap`, `NodeList2`, `Cursor2`, `EdgeBend` from `app.collections`, geometry from `dalrarel.graph.geom`, and `EdgeLabelLayout` from `dalrarel.graph.layout`. So this class is the odd one out. Its declared types probably no longer match what `getDataProvider`, `getEdgeLabels` or the candidate factories return.

I'll do this as a straight type-for-type move rather than adapters or wrapper lists. The logic already speaks in the same shapes, and the new types cover the calls the class makes: `cursor()`, `ok()`, `current()`, `next()`, `firstCell()`, `getInfo()`, `get`, `add`, `clear`. The mapping is:
- `DataProvider` → `NodeMap2`
- `DataMap` → `IntDataMap`
- `ObjectList` → `NodeList2`
- `ObjectCursor` → `Cursor2`
- `ListCell` → `EdgeBend`
- `EdgeLabel` → `EdgeLabelLayout`, including the `instanceof` check and casts in `EdgeNodeConflictHandler` and `NodeBoundsConflictHandler`
- `IntersectionFinder.findIntersections` → `PlacementSolver.findIntersections`
- `SegmentCursor` → `LabelPositionCursor`
- `LayoutTool.getPath` → `GroupPlacer.getPath`
- `DataProviders.constant(Boolean.FALSE)` → `Converter.constant`

`DataMapFactory` and `ElementFilter` keep their names but come from the new packages. Adapting at the boundary would leave two list types alive inside a single method, which is exactly the mess I want gone.

The public surface changes. `layoutSelected` takes two `NodeList2` arguments, and `getLabelCache` returns one. That breaks any caller still passing `ObjectList`, so I need to look for callers across the project. The `labelCache` field follows too. It is still created lazily, cleared on each run, and kept unchanged while caching is disabled.

Both conflict handlers now implement `PlacementSolver.PlacementHandler`. I still need to confirm that its callback signature matches the methods the handlers already define, and that `Segment` from the new package still offers `getEdge()`.

Several things must not shift:
- A null `labelSelection` still selects every label, subject to the enable flags.
- The fallback when no group data provider exists still yields a constant false.
- Slots are filled nodes first, then edges, so `labelCounter` ends at the array length that `countLabelCandidates` computes.
Node entries and candidates still share one element list for the node intersection pass, and candidates and edge segments share another for the edge pass.

One more thing to check: the `DataMapFactory.create()` result must be assignable to `IntDataMap`.

A few imports look unused after the move, such as `Graph` and possibly `ElementFilter`. I'll leave them alone unless the compiler complains, to keep the move mechanical.

Tests should pin down that behaviour is identical. A graph with a zero-sized node should still throw `IllegalArgumentException` unless a provider is registered under the skip key. `layoutSelected` with lists of node and edge labels should place only those labels. Candidates overlapping node bounds or edge segments should be removed as before. The exceptions are internal node candidates, candidates held entirely by an enclosing group node, internal edge-label candidates lying on their own edge, and edges sharing a source or target group id when groups are honoured. With caching enabled, `getLabelCache` should hold every candidate from the run.